The PDP discussion card adapter still refers to view-binding fields with generic names: avatarImage, detailText, timeText and dateText. The discussion item layout now names these views for what they show: the state icon, the question, the answer author's username and the "view all answers" link. The adapter needs to bind against those names so the card compiles and keeps working. The same thing needs doing wherever other PDP screens bind to renamed views. The card should behave exactly as before. The question, answer, author line, expert or verified-buyer badge and answer count should all still show correctly.

In the discussion branch of PdpDiscussionAdapterNew's bind logic, the code hides avatarImage and shows expandableView. It writes "Q: " plus the message into detailText. It puts the first comment's username into timeText, and in the verified-buyer branch it appends a bullet separator. It fills dateText from the view_all_value_answers format string and the comment count. Those generic names don't say what each view holds, and they no longer match the ids in the discussion layout. Generated binding accessors follow the layout ids, so the old references won't resolve.

I'll do a straight one-to-one rename. The avatar becomes ivState, the question text becomes tvQuestion, the username becomes tvUserName and the answers link becomes tvViewAll. Nothing else moves. The empty-commentData guard that skips the answer block stays. So do the 60-character threshold for makeTextViewResizable and the rule that the expert badge wins over verified buyer. tvAnswer, tvAnswerBy, linearLayout11 and clMain are untouched. I won't restructure the logic here, because mixing behaviour changes into a rename makes regressions hard to spot.

The same layout cleanup affects other holders too. ProductInfoPdpViewHolder moves to tvBrandName, tvBrandNameloading and shareImage. PdpAdapterNew switches the fragment bindings to scrollToTop, cvJumpBotton and pdpBuyNowBt, so those callers have to change at the same time or the build fails. I should also check whether anything else reads avatarImage, detailText, timeText or dateText from the discussion item binding. If a field is missing, the compiler will catch it. What it won't catch is a new id that points at a different view type or a different view than intended. So I still need to check the layout XML for each new id.

Testing should bind a feed item that has one comment and confirm several things. tvQuestion should show "Q: " plus the message. tvUserName should show the username, with " • " added only for a verified buyer who isn't an expert. tvViewAll should show the formatted count. A second case should use an empty commentData and confirm the answer fields are left alone while the question and count still render.